The dispatcher still refers to the old proxy base class, the old confirm dialog and the old priority enum. The rest of the app now uses one remote proxy type, one icon dialog and one resolution enum, so this file falls out of step. Bring it onto those shared types. Picking the first row of the resolution dialog must still mark its icon, set the image, close the dialog and tell any listener that high resolution was chosen. The service call in the other branch must keep its parcel order.

In the service-call branch, the proxy from `serviceClient.getService()` is held as `BaseProxy`, even though it is cast to `ServiceProxy`. Only its type changes here. The comment says the parcel order must stay fixed: interface token, then the callback binder, then the request. I leave that order alone. I switch the local to `RemoteProxy`, the shared proxy type the other dispatcher now uses.

The `else` arm of the target switch treats the target as a `ConfirmDialog` today. It calls `ConfirmDialog.applyChecked(dialog.toggleTarget, true)`, sets image 2131231006 on `iconView`, dismisses, and then calls `priorityCallback?.onPriorityChanged(Priority.HIGH)`. The settings screen already builds this dialog as an `IconDialog`, so the cast to `ConfirmDialog` no longer fits.

On `IconDialog`, the matching parts are the static `updateIcon`, `secondaryIconView`, and the nullable `animationHelper`. That helper takes the choice through `onValue`, and `selection.ResolutionType.HIGH` replaces `Priority.HIGH`. I keep the order the comment asks for: mark, set the image, dismiss, then the null-safe listener call last.

One thing still needs a look. This arm marks `secondaryIconView`, while the new kind-20 action marks `iconView` and clears the secondary. I should check which row this arm serves before I settle it.

A test should cover several points. It should check that the listener gets `ResolutionType.HIGH` exactly once, and only after dismiss. It should check that a null `animationHelper` does not throw. It should also check that the one-way transaction still writes the token, the callback and the request in that order.